The live tracking map on the dashboard keeps polling for trackers after the user leaves it. Its polling timer is never stopped. Each poll starts another watcher that waits for trackers to paint. When no trackers come back, these watchers keep running and pile up. The fragment's view is also static, so every instance shares it and it outlives the fragment. Polling and painting should stop once the fragment is gone, and only one watcher should run at a time. The detail screens have similar polling, which should also stop when the screen closes.

Right now `handler`, a `java.util.Timer`, is scheduled in `timer()` and nothing in the class cancels it. `onDetach` only calls super. On every poll the timer task calls `startTimer(3000)`, which creates a fresh local `Timer`. That watcher posts to `DashboardActivity.getActivity()` on the UI thread. It calls `paintTrackers()` and cancels itself once `trackers` is non-empty. With an empty list it keeps going until its `timeleft` counter runs out. Nobody holds a reference to the watcher, so when the list stays empty a new one stacks up on every poll. On top of that, `view` is static, so it is shared across instances and keeps a dead fragment's layout alive.

My plan is to make `view` an instance field and keep the current watcher in a field. `startTimer` cancels the previous watcher before recording the new one, so each new poll replaces the last watcher and they do not add up. I want the teardown in `onDetach`, not `onDestroyView`. The fragment can inflate its view again and still keep its map, and polling should go on across that. It should end only when the fragment itself goes. So `onDetach` cancels `handler`, and the watcher too if one exists.

There are edge cases. The watcher is null before the first poll, so the cancel in `onDetach` needs a guard. `Timer.cancel()` does not interrupt a task that is already running, so one last paint may still be posted. Later runs will not be. `handler` is created once, when the field is set up, and a cancelled `java.util.Timer` cannot be scheduled again. I still need to check whether this fragment instance can ever be attached again and call `timer()` after detach.

The detail activities need the same kind of fix. These are the stage, POI, event, news and information sheet screens. Each gets a timer field that `onDestroy` cancels. Each also cancels its progress dialog when the timer gives up, so the user is not stuck behind an undismissable dialog. For tests, I want to check that no poll or paint happens after detach. After several polls with empty results, exactly one watcher should be live. Two instances of the fragment should no longer share a view.